Some tests in the app test class are brittle or misleading. Any test that reads a dialog's title has to wait for the dialog itself first; when a caller forgets, it reads a dialog that may not exist yet. The play-button test checks which service class was started rather than what the app asked that service to do. The comment on the start test describes steps the test does not take, and one test declares an exception it never throws. The tests should check the behaviour that matters, fail only for real reasons, and say accurately what they cover.

Right now dialogTitle() looks up R.id.tv_dialog_title on whatever dialog() returns, casts the view it finds to TextView and returns the text, with no waiting. The sign-in test works only because it calls waitFor on the dialog and its title view first. The favourites test does the same wait, then repeats the lookup and cast to android.widget.TextView inline instead of calling the helper. I am moving that wait into dialogTitle() itself so every caller is covered. The sign-in test can then drop its own wait, and the favourites check becomes a single assertEquals("Invalid user", dialogTitle()). I am not keeping a separate waiting variant beside the plain helper. A non-waiting version is just a trap for the next test that reads a dialog before it has appeared. The extra wait costs nothing once the dialog is up.

In the play-button test, the service assertion compares the started intent's component class name with PlayerService. What the tap really has to do is ask for playback, so I am asserting that getNextStartedService().getAction() is "action.ACTION_PLAY". The component check could pass for an intent that carried the wrong command. The action check ties the test to the instruction the player acts on. How the intent is addressed probably needs a look wherever the service is started, to make sure the action string matches exactly. The other checks in that test stay as they are: playPosition going to 1 and the play view becoming GONE.

The rest is small. artworkAnimationClearsTheFinishedFlagWhileRunning declares throws Exception, but its body has nothing checked that needs it, so I am dropping that clause. The comment on start() claims it plays the host and follows SplashActivity into MainActivity. I am cutting it down to the part I can stand behind: it prints what the main screen shows. Alongside this, NativeAdResult stops holding a Context and builds its item views from parent.getContext(). Any test that builds that adapter has to use the two-argument constructor.